In the SIGNED_IN branch of GoogleSignInHost, the signed-in account is held in a local named `id`, which reads like an identifier rather than the whole account identity. As part of a wider naming and readability cleanup in the UI code, give it a clear name without changing sign-in behavior.

When sign-in succeeds, GoogleSignInHost copies `result.identity` into a local called `id`. It takes the display name from it, falling back to "Sahabat Liyaumi" when the name is null or blank. It passes the email through `orEmpty()` into `userPrefs.setLogin` and hands the possibly-null photo URL to `userPrefs.setProfilePhoto`. After both writes it calls `onSignedIn()`. The name `id` suggests a numeric or string identifier and hides that this is a nullable identity object. The same cleanup pass is also renaming `mContext` to `context` in SpeakButton and dropping fully qualified names elsewhere.

I rename the local to `identity`, which matches the property it comes from, and keep it a local. Inlining `result.identity?.` three times would be noisier. This is a rename only. The null-safe calls, the blank-name fallback, empty-string email versus null photo, and the call order stay as they are. No other code refers to this local. Existing sign-in tests should pass unchanged; at most I would confirm that the fallback name and stored email still come out the same.